FLAC frame-header parsing returns its results through a general-purpose playback cursor. The sample number, block size and header length end up in fields named position, state and index. This has already made the stream reader confusing: a variable called blockSize actually holds the header length. The parser should return a result whose fields say what they mean, and the reader's seek parameter should say that it is a byte offset.

findFrameHeader checks the sync code, the block-size, rate, channel and sample-size codes and the CRC-8. On success it returns a PlaybackCursor. The first sample goes in position, the block size in state and the header's byte length in index. Those field names mean something else on a cursor. In SeekableStreamReader this already produces a misleading line that reads frame.index into a local called blockSize and passes it to findFrameStart as the search start. The value is right, but the name is wrong. The reader's seek also takes a parameter named targetFrame that is really a byte count to skip.

I'll add a small plain holder, FlacFrameHeader, with firstSample, blockSize and headerLength. It is unsynchronized, the same as the cursor was. I could keep the cursor and add comments, but the doc comment already has to explain the mapping, and that is the problem. Inside findFrameHeader, a local called blockSize already exists, so the assignment needs this.blockSize. No parsing logic or return condition changes. The reader renames its locals and the seek parameter and reads the new fields. Other callers of findFrameHeader probably exist and each needs a look. A test should check that a known frame yields the correct firstSample for both fixed- and variable-blocksize headers, along with the correct blockSize and headerLength. It should also check that null still comes back on a mismatch with expected.